The refresh and load-more listeners in PaidAccountDetailActivity use cryptic SmartRefreshLayout type and method names (h, c_2, a_2, methods a and c). These should become the library's readable public API names. The same cleanup is happening across other screens and should stay consistent. Readable code is easier to maintain, and the callbacks must keep firing exactly as before.

Right now initListeners attaches two anonymous listeners through refreshLayout.y and refreshLayout.h. One is a com.scwang.smartrefresh.layout.d.c_2 whose method a(h) resets loadMode to refreshTag and pageIndex to 1. The other is a d.a_2 whose method c(h) checks hasNextPage before loading more. Both take the type imported as com.scwang.smartrefresh.layout.a.h. The names say nothing about their role, so I'm mapping them to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore from the listener package, with RefreshLayout from the api package as the parameter type. Other screens, such as EnjoymentFragment, MineCouponFragment and CharteredBusActivity, are getting the same mapping, so this one should match.

I'm leaving the bodies alone: the refreshTag assignment, the page reset, the fixed page size of 20 and the hasNextPage null check all stay. The registration calls y and h also stay, because renaming those belongs to the layout class, not to these listeners. The import of h has to become RefreshLayout, otherwise the file won't compile. A useful test is that pull-to-refresh still resets pageIndex to 1 and that load-more still respects hasNextPage, including when it is null.